When BigShotReleaseFragment is created through newInstance(title, companyId, uId, type), its argId is always null, because that factory never puts ARG_ID in the arguments. Anything that relies on argId gets no id for fragments built this way. argId should carry the company id that the caller passed in.

In initView the fragment reads argId from the arguments under ARG_ID. The doc comment on newInstance says plainly that ARG_ID is not put in the bundle there, so argId stays null for every fragment built through it. The same factory does store the company id under the "companyId" key. So the value argId should hold is already in the bundle, just under a different key.

I could make newInstance also write ARG_ID. Instead I'm changing initView to read argId from "companyId", because that key is already in the bundle. I also need to update the doc comment so it no longer says argId stays null. I should check whether any other factory or caller still builds this fragment with ARG_ID and no "companyId". Those callers would now get null, so they probably need a look. A test should build the fragment through newInstance with a known companyId and assert that argId equals it after initView.